The Customer record has no way to hold two things that callers now expect to read and write on it. The first is the customer's full list of activities. The second is the service team reference in its lightweight DTO code form. Without these, code that builds or fills a customer, for example invoicing or transfer to the client, has nowhere to store that data and cannot compile against Customer. Customer should carry both values with ordinary accessors, so they can travel with the customer object like its other collections and references.

Customer today is a plain persistent object. It holds fields such as acquisitionCode, active, allCustomerLabelLayoutPrices and customerUsedForStatementGeneration, each with a getter and setter. There is no slot for the customer's activities and none for a DTO-style service team reference, even though the class already imports ServiceTeam. Other code is being extended around customer invoicing. AbstractCustomerInvoiceGenerator.getInitialCollection becomes generic, and there are new persistence delegate methods. Callers in that area probably need to attach these values to a Customer and read them back.

I'll add an allCustomerActivities field typed ArrayList<CustomerActivities>. It is typed, unlike the older raw ArrayList siblings, because the typed form fits the generic collection lookup now being introduced. I'll also add a dtoServiceTeam field of type DTOCode, importing obvatia.dto.DTOCode. I'm keeping the DTO code separate from any full ServiceTeam reference instead of reusing that, because a code/description pair is what a DTO consumer needs, and it avoids loading the whole team. The accessors are named getDTOServiceTeam and setDTOServiceTeam. Callers use those names, so I'm matching them rather than the field's camel case. I'm placing allCustomerActivities in the existing alphabetical order, and dtoServiceTeam and its accessors right after customerUsedForStatementGeneration, ahead of dateActive.

Both fields default to null, and the getters return null until someone sets them. Callers must tolerate that. Nothing here changes how the persistence delegate reads or writes rows. Whether the delegate or clone() should fill these fields still needs a look. A test should pin down that each setter's value comes back from its getter, and that a new Customer returns null from both.